The Wi-Fi configuration screen has two problems. First, when the "query_ali_hub" request returns an error body that is not well-formed JSON, is not an object, or has a "data" object with no "url", the app crashes instead of carrying on. Second, tapping the eye icon to show the password leaves the field with an incomplete input type, so it may behave oddly. The screen should tolerate malformed error bodies without crashing, and revealing the password should give a normal visible text field.

Right now `onErrorBody` parses the result for "query_ali_hub" with `JsonParser` and calls `getAsJsonObject()` without any guard. A Gson parse failure, a non-object top level, or a "status" that isn't numeric all throw runtime exceptions, and these go straight out of the callback. The check also confirms that "data" exists and isn't null, and then reads `get("url")` blindly. If "url" is missing, that returns null and `getAsString()` fails. Because this is an error path, the body can be arbitrary server or proxy output, so I can't assume its shape.

I'm adding a `has("url")` check to the condition and wrapping the whole parse in a try/catch for `RuntimeException`. On failure it logs with `Log.e` and leaves `serverUrl` unchanged. Gson's parse and cast errors are all runtime exceptions, so catching that type is enough without listing each one. Checking every field on its own would still miss non-object "data" and malformed input, so the catch is needed either way. The catch also covers the case where "url" exists but holds JSON null, but it doesn't deal with `serverUrl` not being set at all. Code that reads `serverUrl` later probably needs a look.

For the password toggle, the visible branch sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, which has no class bits. A variation only has meaning when combined with `TYPE_CLASS_TEXT`, as the hidden branch already does. Tests should feed the error handler garbage text, a JSON array, and "data" without "url", and check that none of them throw. They should also confirm that toggling the icon produces `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`.